When the server answers the "my awards" request with a failure, the screen works out an error message (the server's message, or the generic network error if that is empty) but never shows it. The user just sees nothing happen. The failure message should be shown to the user.

In MyawardFragment, the failure branch of the HTTP success handler takes the message from the response. If that message is empty it falls back to R.string.common_network_error, and then the branch ends. The string is never used, so a backend error looks the same as an empty result. Several sibling fragments have the same silent branch: ProCommentsFragment, MyAllyFragment, ThreadDetailFragment and MerchantsFragment. I'm fixing them all the same way so errors look alike across screens. I'm using the existing UiUtils.showCrouton helper with Crouton's Style.ALERT rather than a Toast or a dialog, which fits the project's existing crouton pattern.

The call goes right after the fallback assignment, so the message passed is never empty. This file already imports UiUtils, so it only needs the Style import. The call passes getActivity(). Whether this branch already sits behind an isAdded() check, as OrderDetailsFragment's does, needs a look, because a detached fragment would hand showCrouton a null activity.

A test should cover three cases:
- A failure response with a message shows that text.
- A failure with an empty message shows the network-error string.
- A success response shows no crouton.